In Chess on Mind (game 11), the first board leaves the top hole empty. From that start the bonus for ending with one piece in the centre is probably out of reach. The board should open with a different empty hole, one from which a full solution can finish in the centre. That makes the best score attainable.

In startPegs, every hole is filled with `r > 0`, so only the apex (0,0) starts empty. Going by the game's own description, the highest score needs one piece left at CENTRE_ROW/CENTRE_COL. From an apex start that finish is probably impossible, so the best score can never be reached. I'll make the empty hole the middle of the bottom row instead, with the condition `r != ROWS - 1 || c != 2`. I'm choosing that hole because a known jump sequence from it ends with one piece in the centre. Moving CENTRE_ROW/COL to wherever an apex start can end is the other option, but it would change the scoring target rather than the board. Nothing else in the setup needs touching; startPegs still places the cursor with pegRow = 2. I'll also update the header comment so it names the new empty hole.

The existing test assumes the apex is the empty hole, so it has to change. It should check that canJump(2, 0, 4, 2) is now legal and canJump(2, 0, 0, 0) is not. It should confirm that this jump removes the piece at (3, 1) and scores 300. Most important, it should play a full 13-jump line from the opening board, driving the cursor with the keys. The line must end with one piece in the centre, a score of 13 × 300 + 400, and the expected next state.